The background thread that runs the invoice import keeps its reference to the owning import screen in a field whose name, `this$0`, is unclear and awkward to read. Every step of the import goes through that field: progress handling, checkbox checks, the year and month loop, result recording and timing. So the unclear name makes the whole method hard to follow and to search. The field should get a plain, descriptive name that says it is the screen. The import's behaviour must stay exactly as it is, so nothing the user sees changes.

The thread's `run` method drives the whole import. It logs a start message and sets up or resets the progress dialog on `sqlImportacao`. It builds the CNPJ list from `jTextFieldOrgao`, then loops over years from `anoInicial` to `anoFinal` and months from `mesInicial` to `mesFinal`. For each period it checks the extraction key and registers the import. It calls `importaConvenios` for each of the three selected checkboxes, sums the line counts, and records OK, NREG or ERRO. Afterwards it updates a stored value when something was imported, computes `timeElapse` and logs it. A `finally` block always calls `finaliza`. Almost every line touches the screen through the single final field `this$0`, set in the constructor.

The problem is only readability. `this$0` says nothing about what it holds, and the dollar sign makes it odd to type and to grep for. Because the field appears dozens of times, the logic of the loop is buried under it. I want a short name that says "the screen", and `tela` fits the Portuguese naming used elsewhere, such as `TelaImportacaoNotaFiscal` and `sqlImportacao`.

The code suggests a bigger alternative. I could turn this into a real inner class and reach the outer members implicitly, or through `TelaImportacaoNotaFiscal.this`. That would change how the class is declared and how the screen constructs it, and it touches code outside this method. A plain field rename keeps the constructor signature, the class name and every call exactly as they are, so the behaviour cannot drift. I leave the `decode(...)` calls and the class name alone as well. They are outside the scope of this cleanup.

The rename has to be complete. That means the constructor assignment and every read in the try block, including the nested loop and its inner catch. It also covers the outer catch, where `cancelaProgresso` and `showError` are called, and the `finally` that calls `finaliza`. A missed reference would not compile, so the compiler catches partial work. The field is final and package-visible, though. Other classes in the same package could in principle read it, so I still need to search the project for any outside use of the old name before I settle it. Probably there is none, because this is a private helper of the screen.

Nothing else should need to change. The static accesses such as `TelaImportacaoNotaFiscal.logger`, `isNotas`, `find`, `replace` and `showError` do not go through the field and stay as they are. The semantics are untouched. That includes the order of the cancellation checks, the exceptions thrown when progress is cancelled, and the way `isImportacao` is reset to false before the loop and set to true only when `total > 0`.

A test only has to confirm the behaviour is the same. With a stubbed screen and `sqlImportacao`, a period returning lines should lead to `registraImportacaoOK` and `isImportacao` being true. A period returning zero should lead to `registraImportacaoNREG`. A cancellation during an import should end in `registraImportacaoERRO` and no error dialog. `finaliza` should be called on every path, including when an exception escapes. If those pass both before and after the rename, the change is purely cosmetic, as intended.